Tapping the "view more" row on the browse home categories list swaps in the longer list, but the RecyclerView is only told that existing rows changed. The extra rows should appear as real insertions, so the list updates and animates correctly instead of showing inconsistent or stale items.

Right now, when the tapped row's type is "viewMore", the click handler records initialSize as cardsList.size minus one, which is the toggle's index. It then swaps cardsList to CryptoConstants.browseHomeCategoriesMore and calls notifyItemRangeChanged from that index over the new-size-minus-initialSize rows. The adapter still believes the old item count, though. A change notification that reaches past the old end tells it nothing about growth. Using the comment's example, 6 rows growing to 12 reports 7 changed rows starting at index 5, while only one of those positions existed before. That is an inconsistent notification, and the new rows may never be laid out properly or animate in.

What I want is one notifyItemChanged at initialSize, because the toggle slot now holds a different item. After that comes notifyItemRangeInserted starting at initialSize + 1, covering cardsList.size − initialSize − 1 rows, so in the example 6 new rows go in after index 5. I could call notifyDataSetChanged instead, but that drops all animations and rebinds everything.

The collapse branch, which uses browseHomeCategoriesLess, probably has the mirror problem with removals and still needs a look. A test should expand the list and check that the adapter's item count and the bound rows match the longer list, with no inconsistency exception from the RecyclerView.